The serializer for PracticeSnapshot does not build against kotlinx.serialization. Its imports point at packages that are not the library's (for example app.serialization.collections, db, encoders, errors). Its encoder calls also pass arguments in the wrong order and leave out the element index when checking defaults. So the model cannot be written, and the same problem shows up across the other core model classes. I want PracticeSnapshot's serializer to compile against the real kotlinx.serialization API. Each field should be encoded at its correct index, and the two optional fields should be written only when they are set or when defaults are to be encoded.

Right now the serializer for PracticeSnapshot imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from app.serialization.collections. It imports CompositeDecoder from db, CompositeEncoder from encoders, and UnknownFieldException from errors. None of these match kotlinx.serialization. The write path calls encodeIntElement as (index, value, descriptor), but the library's CompositeEncoder takes (descriptor, index, value). It also calls shouldEncodeElementDefault with only the descriptor, so the check has no way of knowing which element it is asking about.

The cause is just these wrong package paths and signatures. Several sibling model classes in this package have the same mismatch, including HomeworkErrorWeekRecord, CreateOrderResult and SheetLevelOption. Their fix follows one pattern: move the imports to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, and use the library's argument order. I'll follow that same pattern here rather than adding an adapter layer that keeps the old call shapes. The code already uses KSerializer and SerialDescriptor from kotlinx, so matching the library directly is the consistent choice. I'm leaving SerializationHelper in app.serialization.collections, and also SerializerProvider, BuiltinSerializers, ProtoHelper and Intrinsics. Whether builtins.BuiltinSerializers should move to kotlinx.serialization.builtins the way some siblings did still needs a look.

The key detail is the index on the default checks. sheetLevels is element 7 and pendingSheet is element 8, and each check has to pass its own index. If both used the same index, a format that encodes defaults per element could skip or force the wrong field. The sheetLevels branch writes when the default should be encoded or the value is non-null. The existing comment says a skipped null still round-trips because the constructor restores null when bit 7 is clear. The pendingSheet branch sets encodePendingSheet to false only when defaults are not encoded and the value is null, and that logic stays as it is. The seven required elements, indices 0 through 6, are always written, with the ints at 1, 2, 4, 5 and 6.

A test should round-trip a PracticeSnapshot through Json twice. Once with sheetLevels and pendingSheet null and encodeDefaults off, checking that both are absent from the output and come back as null. Once with encodeDefaults on, checking that both are present. It should also assert that the int fields such as reviewDaysAgo and unitsToLevelUp land under the right keys, which catches any mistake in argument order.